The theme file does not build cleanly against the rest of the module. The ripple theme is reached through an `INSTANCE` member that Kotlin callers cannot use on an object. The Java code that reads `LocalColorScheme` also expects a more specific composition-local type than the field declares. YandexTheme should compile and keep providing the same ripple theme and light or dark scheme.

Right now YandexTheme provides `LocalRippleTheme` with `YandexRippleTheme.INSTANCE`. `YandexRippleTheme` is probably a Kotlin `object` now. From Kotlin it has to be referenced by its name, because `INSTANCE` only exists for Java callers, so I'll provide `YandexRippleTheme` directly. The color scheme choice stays as it is: `darkColorScheme` when `isSystemInDarkTheme()`, otherwise `lightColorScheme`.

`LocalColorScheme` is a `@JvmField` built with `staticCompositionLocalOf`. That function's declared return type is the general `ProvidableCompositionLocal`, but the Java readers take a `StaticProvidableCompositionLocal<ColorScheme>`. A type annotation alone won't compile, since it would be a narrowing. I also don't want to touch every Java reader. So I'll cast the result to `StaticProvidableCompositionLocal<ColorScheme>` and leave a comment explaining why. The runtime object is probably already that subclass, so the cast should succeed, but I still need to confirm that.

To test it, the module should build. Composing YandexTheme should give the light scheme in light mode and the dark scheme in dark mode, plus the Yandex ripple theme. Reading `LocalColorScheme` outside the theme should still return `DefaultTheme.INSTANCE`.